Before Android 13, the NFC pay screen's state receiver accepts broadcasts from any installed app, so another app can send the online-dialog action and make the success dialog appear. Older devices should behave like Android 13 and later: only this app's own broadcasts get through.

In `ActivityNFCPay`, on `TIRAMISU` and later `stateReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. On older versions the plain two-argument `registerReceiver` is used, with no broadcast permission, so any sender reaches it. The comment already describes the "only this app" behaviour, but only for Android 13 and up. I keep the newer branch as it is. In the older branch I pass a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This is the same convention androidx's `ContextCompat` uses, so the merged manifest probably already declares it as a signature permission. I still need to check that, and to confirm the adapter-state broadcast from the system still arrives.

I also widen the comment to cover older versions. The test fakes `SDK_INT` as `S_V2` and restores it afterwards. A broadcast of `nfcOnlineDialogAction` from another package's context must show no dialog. The same broadcast from the activity itself must show one.